The report-back-after-leave screen, along with the other leave and scheduling screens, still hosts its embedded fragments through the deprecated platform fragment manager. It also depends on the old photo-selection fragment and the ucrop media type. The rest of the app is moving to AndroidX and to the newer picture-selector library. Until these screens follow, they cannot use the shared photo picker or the AndroidX fragments. The report-back screen should keep its 3-photo attachment area, and the photos the user picks should still reach the activity, now through AndroidX fragments and the current picture library.

Right now ReportBackAfterLeaveActivity imports android.app.FragmentManager and FragmentTransaction and gets the manager from getFragmentManager(). It builds the photo area with PhotoSelectFragement.newInstance(this, ""), caps selection at 3, and adds it to R.id.framelayout_photo. It then registers a PhotoSelectFragement.onPhotoChangeCallBack that stores the returned ArrayList<LocalMedia> in the activity's localMedias field. That LocalMedia comes from com.yalantis.ucrop.entity.

The cause is the migration. The photo picker now lives as PhotoSelectFragment in the ui.fragment package, and it is probably an AndroidX fragment. If so, a platform FragmentManager cannot add it, so the transaction has to go through getSupportFragmentManager(). The new picker emits com.luck.picture.lib.entity.LocalMedia, so the field, the callback parameter and the import all have to switch together, or the types will not line up. The callback is now a standalone OnPhotoChangeCallBack interface set through setOnPhotoChangeCallBack, which also fixes the old "Phone" typo in the setter name.

The old factory took the activity and a string. I'm not going to port that. The new fragment is built with its no-arg constructor, and the cap is configured through setPhotoSelectMax(3) as before. A no-arg constructor is what the framework needs to recreate the fragment after process death anyway. One edge case remains. The max is set on the instance before the commit and the callback right after it, so they only hold for this instance. After a configuration change, a restored fragment would lose them unless the activity reattaches. That still needs a look. I'm keeping the field name selectFragement to limit churn.

The same platform-to-support manager swap is needed in SelectRealLeaveDaysActivity, LeaveDetailMsgActivity, ArrangeTheSchedualActivity and HomeAskForLeaveActivity, which host WorkPlanViewFragment. Other uses of the old ucrop LocalMedia elsewhere still need checking. A test should check three things: the photo fragment attaches in the frame layout, selection stops at 3, and choosing images updates localMedias with the new LocalMedia type so the upload path still receives them.